The DSA camera registration tests and the registration jobs tests each spell out the same UI steps in full. Both walk through photographing a passport, filling in the passport form (including the date-picker handling) and, in the DSA tests, starting a line on a blank SIM and choosing the Prepaid Data plan with number 60135550002. The copies can drift apart, and a change to any of these screens would mean editing several places. The tests should say what they check, such as city and state rows on the summary, with the shared journey steps written once and behaving exactly as they do today.

Right now dsaRegistrationIdentifiedByCameraAndManualFormIsStored and dsaPassportSummaryShowsTheCityAndStateInTheirOwnRows both open with the same five steps. They create the backend, log in as 60120000004, tap "Register DSA", type a serial into ll_dsa_blank_sim's et_serial_number and tap btn_next. The only difference is the serial, 8960120000000000099 against 8960120000000000098. Both also end with the same plan-and-number sequence: card_view_dsa, "Prepaid Data", btn_save, "60135550002", btn_save, then btn_confirm. The passport test also inlines the whole camera flow and a long form fill, and it pulls in DatePickerDialog, DialogInterface and ShadowDialog only to drive the date of birth picker.

That same passport sequence appears again in RegistrationJobsTest, with its own private pickDateOfBirth helper. So it is not a local repetition. It is a shared journey step that belongs in AppDriver, next to photographCard and submitAndConfirm. I'll add photographPassport(main) and fillPassportForm() there, with the date picking as a private helper inside AppDriver. AppDriver probably needs ShadowDialog imported for that, which I still need to confirm. Both test classes then call the two methods and drop their now-unused imports. In this file that means DatePickerDialog, DialogInterface and ShadowDialog.

The DSA-specific steps, starting a line on a blank SIM and choosing the plan and number, are only used in this class. I'll keep them as private static helpers here: startDsaLine(serial), which returns the main Activity, and choosePlanAndNumber(). I considered moving them into AppDriver as well, but nothing outside DSA tests uses them, and the fixed "Prepaid Data" and 60135550002 values are this test's choices, not general driver behaviour. startDsaLine still has to assign the static server field, because the tests read it afterwards to inspect what was stored. Making the helper static keeps that assignment working as before.

Ordering matters. In the passport test, fillPassportForm must finish the date picker and settle before submitAndConfirm runs, exactly as the inline code did. In the MyKad test, photographCard and the manual form steps stay between startDsaLine and choosePlanAndNumber, and the "Step 3 of 4" assertion still runs before the plan is chosen. The passport data stays the same: Budi Santoso, a1234567, lowercase "indonesia" (the app upper-cases it), No 1, Jalan Mawar, Taman Melati, 40000, gender rb_left, and a date of 1990-4-15 with the month counted from 0. That keeps the expected Shah Alam and Selangor rows and the stored registration identical.

I'm not adding new tests, because the behaviour under test does not change. What needs pinning down is that the existing assertions still pass unchanged. The MyKad summary must still contain SITI BINTI AHMAD, the serial, Prepaid Data and 60135550002. The passport summary must still show "Shah Alam" directly after "City" and "Selangor" directly after "State". The registration jobs test for the non-Malaysian path must still reach the confirmation dialog after Submit. If any of these fail after the move, a step was dropped or reordered during extraction.

Finally, I'll check that no other test in these classes still refers to the removed local pickDateOfBirth. I'll also check that AppDriver's javadoc comments carry over the explanations that used to sit inline in the tests, such as the country being upper-cased and the month counting from 0, so that knowledge isn't lost.